The list adapters still take each bound item, and pass it to their click listeners, as a nullable value, even though every row is bound from a non-null list. Callers have to null-check or force-unwrap items that are never null. The item types in these signatures should be non-null, so the types match how the adapters are really used.

Right now SubscriptionAdapter overrides bindItem with item typed as Status? and declares OnItemClickListener.onItemClick as taking Status?. Yet the adapter is built from a List<Status>, and the comment in bindItem already says item!! throws on a null Status, so null is never a valid value in practice. The nullable type looks like it is left over from an earlier declaration of the base adapter's bindItem. I want Status to be non-null in both the override and the listener, so that any caller of onItemClick gets a non-null item. This has to happen together with the base binding adapter, because an override must match its signature. ThemeAdapter, PricingAdapter, PostboardImageAdapter, InvoiceAdapter and RegisterFrag's OnItemClickListener implementation need the same change.

After the change, the existing item!! and t?. calls become redundant. They still compile with warnings, so removing them can be a separate cleanup. Every implementer of OnItemClickListener needs a look, since each one must drop the ? on its parameter or it will fail to compile. A test should check that clicking a bound row calls the listener with that row's Status and its bind-time position.